In the player tests, the private helper that reads what the YouTube player fragment is showing takes an Activity argument that it never uses. Every caller has to pass the activity alongside the fragment, which adds noise to the assertions and suggests, wrongly, that the activity affects the result. Linters may also flag the unused parameter. The helper should take only what it needs, and the call sites should get simpler to match. Test behavior and every assertion must stay exactly as they are.

The `screen` helper in PlayerTest takes an Activity and a YouTubePlayerFragment. It only casts `fragment.getView()` to a TextView and returns its text, so the activity is never read. Every caller passes the activity twice, once directly and once inside `playerOf(player)`, which produces calls like `screen(player, playerOf(player))`. That duplication hides what is being checked and hints that the activity matters. Because `playerOf` already takes the activity to locate the fragment, the activity is covered before `screen` is ever called.

I'll drop the Activity parameter so the helper takes only the fragment. An alternative would be to keep the activity and have `screen` call `playerOf` itself. I'm not doing that because it would tie the helper to the activity-to-fragment lookup, and the test that calls `player.onInitializationFailure(playerOf(player), ...)` already works with the fragment directly. A fragment-only signature also stays neutral about activity types: it is used with both VideoPlayerActivity and VideoActivity, and the fragment is the one type they share here. The `Activity` import is still needed because `Activity.RESULT_CANCELED` stays in use, so the imports don't change.

Every call site in this class needs updating: the tapped-video test, both assertions in the initialization-failure and recovery test, and both assertions in the full-screen cueing test, including the empty case with a null video id. Since `screen` is private, nothing outside this class can depend on it. No new test is needed. The existing assertions on "Playing act00000001", "Cued act00000005" and the empty string already pin the behavior, and they must pass unchanged, which shows the refactor didn't change what is read from the fragment's view.